The evaluator ratings list should truncate long titles to one line with an ellipsis by default, with callers able to opt out. That default should be a single named, documented value that Kotlin and Java code can both reference reliably.

The evaluator ratings adapter lists ratings with a colour swatch, an animated percentage and a count, and it takes a singleLineForTitle option. I want its default to be one documented constant, true, so titles are cut with an ellipsis unless a caller opts out. I'm making it a top-level const val in this file rather than a companion object member. It is a compile-time constant either way, and the other files I'm touching also keep such values and helpers at top level. I still need to check how the adapter's constructor or binding code gets its default today and point it at this constant.

Top-level declarations end up in a generated facade class, so I'm fixing its name with @file:JvmName("EvaluatorRatingsAdapterKt"). That way Java references don't depend on the file name. I'm applying the same annotation to the other files that get top-level members: the login presenter, the field loader and the mock interceptor. A test should check that an adapter built without the option shows titles on a single line with an ellipsis, and that passing false lets them wrap.